The incoming-call screen makes its display decisions through helpers with unclear names. One decides whether the caller name or conversation title is shown. Another compares the call kind against "video". A third is the callback type for the accept and decline buttons. A reader cannot tell what these do without digging into them, and the comments that explain the screen repeat the same unclear names. The screen should express these checks and callbacks with standard, self-describing Kotlin runtime equivalents. Behaviour must stay the same: the fallback participant label, the optional title row, the video/audio heading, and the button actions.

Today `IncomingCallActivity` calls `j42.a0` on `caller_name` to choose between the payload name and the fixed "Участник GALROVEX" label. It calls the same helper on `conversation_title` to decide whether to add the title row. It uses `ex0.b` to test `call_kind` against "video", and types the `createButton` action as `wn0`. From how they are used, `j42.a0` is probably a blank-string test, `ex0.b` a null-safe equality check, and `wn0` a no-argument callback. I want `StringsKt.isBlank`, `Intrinsics.areEqual` and `Function0<Unit>` in their place. I don't want to rename or wrap the existing helpers, because that would leave a second vocabulary for things the runtime already names. Before switching, I should confirm that `j42.a0` really treats whitespace-only text as blank, because `isBlank` does. Since `optString` returns an empty string for a missing key, a missing caller still gets the fallback label.

The callback type change spreads beyond this file. `tv0`, which drives accept or decline, has to implement `Function0<Unit>` and return `Unit.INSTANCE` rather than null. `uv0`, the click listener, has to store and accept `Function0<Unit>`. `MainActivity` and `g71` also compare through `ex0.b` on method names and boolean arguments, so I'll switch them to `Intrinsics.areEqual` at the same time to keep the vocabulary consistent. The explanatory comments in the activity need to name the new calls. I still need to check whether anything else references `j42`, `ex0` or `wn0` before dropping their imports.

A test should pin down a few cases. A blank or whitespace-only caller shows the fixed label. An empty conversation title adds no row. "video" gives the video heading, while another value or a missing key gives the audio heading. Tapping each button still runs the accept path or cancels the notification and finishes.